Screens that use the shared toolbar styling have no way to react when the user taps the toolbar's navigation (back/up) button, because nothing outside the styler can supply a handler. Callers should be able to register their own handler and have it run on each tap.

ToolbarStyler already keeps a private navigationListener field of type NavigationListener, but nothing outside the class can assign it, so callers cannot supply the callback. The smallest fix is a public setNavigationListener setter. I do not want a constructor argument, since the styler is built before a screen knows what the back action should do. The test uses a lambda, so NavigationListener needs to stay a single-method interface. I still need to check that the toolbar's navigation click actually calls the stored listener. I also need to check that a tap with no listener set does nothing rather than crashing.

The test should show that order does not matter. It sets the listener first and only then gives the toolbar a navigation icon, which is when the toolbar creates its ImageButton. Then it finds that button among the toolbar's children, clicks it, and expects exactly one call.